In SearchInIbartarActivity, createAreaSuggestState and createTitleSuggestState each store a new state object in a local variable and return it on the next line. This redundant pattern clutters the code. Simplify both so they return the value directly, with the same behavior.

Right now createAreaSuggestState builds an AreaSuggestState from the text of areaEdit. It puts that object in a local named state and returns it right away. createTitleSuggestState does the same with TitleSuggestState and titleEdit. The local adds nothing. It is never changed or checked, so it is noise of the kind a static analyzer flags as a variable that is returned immediately after it is assigned.

I'll return the constructor call directly in both methods. The return types stay as they are: SearchState for the area method and TitleSuggestState for the title method. Reading getText().toString() happens the same way, so callers see no change. There is no edge case to handle beyond what the constructors already do. A dedicated test is not needed. The existing build and suggestion behavior should stay exactly the same, and a quick check that both suggestion states still get the typed text is enough.